Questions in a homework paper are not reliably shown in paper order. They should sort by their sequence number, with "10" placed after "2". The question entity should also keep the stem the server now sends, instead of dropping it.

`HomeworkQuestion` keeps `sequence` as a String and has no natural ordering. Any sort that compares the raw strings puts "10" ahead of "2". I want the entity to order itself by the numeric value of `sequence`. I'm making it `Comparable` rather than writing comparators at each call site, so `Collections.sort` behaves the same wherever question lists are ordered. Parsing uses `Integer.parseInt`. A null, blank or non-numeric sequence throws `NumberFormatException`, which I catch and treat as 0, so such questions sort to the front instead of crashing the screen. This ordering is not consistent with `equals`: two different questions with the same number compare as 0. That is fine for sorting but would matter in sorted sets, and callers probably still need a check.

Separately, the server sends a stem for each question. I'm adding a `stem` field with a setter so it is stored with the other data.

Tests should check that "2" sorts before "10", that equal sequences compare as 0, and that null or non-numeric values sort like 0.